The progression helpers in ProgressionUtilKt carry an `@ExposedApi` marker instead of Kotlin's own published-API annotation. Inline callers elsewhere rely on these functions being treated as part of the published surface. They should be annotated the way the compiler and tooling recognize.

Today `getProgressionLastElement` and `getProgressionLastElementLong` are public static helpers. They compute the last element reached when stepping from start towards end, and return end unchanged when the range is empty in the step's direction. Both are marked `@ExposedApi`, a name whose meaning is unclear and which Kotlin tooling probably does not treat as `kotlin.PublishedApi`. Sibling helpers such as the boxing functions in PrimitiveBoxingKt have the same problem with an equally unclear `@eg9` marker. They are being moved to `@PublishedApi` in the same sweep, so I am making this file match.

The fix is to import `kotlin.PublishedApi` and swap the annotation on both functions. The bodies stay exactly as they are. I am not defining a local alias annotation, because only the real `PublishedApi` carries the meaning that inline call sites depend on. I still need to check whether `ExposedApi` is used anywhere else, and whether it can be dropped. A test only needs to confirm that both methods keep their signatures and results, for example (1, 9, 3) giving 7 and (10, 2, -3) giving 4.